Several names in the message-posting screen say something other than what they hold. The field read from the config's untrusted-SSL-certificates setting is named as if it were about attaching a device token. The gallery query's projection array is named like a media object id. Similar mismatches exist in the related listener, watcher and callback classes. Readers get misled about what the code does, so the names should match their meaning, with no change in behaviour.

In MessagePostageActivity, the boolean attachDeviceToken is set from getConfig().getAllowUntrustedSslCertificates(). SubmitClickListener reads it to decide whether to swap in ResponseUtil.createHttpClient() before the task runs. Nothing about device tokens is involved, so I'm renaming it allowUntrustedSslCertificates after the config getter it mirrors. The field is package-visible and SubmitClickListener uses it, so both files change together. While in that listener, I'm renaming the local "client" to "task", because it is a MessageSubmitTask and it has its own setHttpClient.

In the gallery branch of the activity-result handling, media_object_id is really the column projection passed to managedQuery, so "projection" it is. Related classes get the same treatment. MessageTextWatcher's parameter becomes editable. AttachmentChoiceListener's selectedItem is the gallery label, so it becomes galleryItem. SubmitCallback.onProgress's argument is stored as errorCode, so the parameter gets that name. MessageSubmitTask's comment now says "app config" instead of "session config", since the ids come from the app config.

These are pure renames with no logic change. The compiler checks for leftover references. Existing tests should pass unchanged; a check that the untrusted-SSL setting still toggles the custom client would confirm nothing broke.